The chat tools test opens the user's chat package records and only checks that the "30条文字咨询套餐" record is listed. Nothing checks that the record's 去聊天 button works. It should open the chat with that record's expert, because buying a package is pointless if you can't get into the chat from it.

Right now the test launches MyChatPackageRecordActivity through its Companion.launch with the chat, starts it, and waits until it shows "30条文字咨询套餐". That proves the record list renders. It says nothing about where the record leads. What I want to pin down is that tapping btn_go_to_chat on the first row of rv_chat_package opens ChatActivity with the record's expert id, which in the fixtures is "9001".

I'll get the RecyclerView from the activity and call ChatLogin.idle(600) so the list settles before I touch it. Elsewhere the lists drop taps that come within a short time of the last one, so waiting first probably avoids a swallowed click. Then I click the first child's button and use start(ChatActivity.class) to check the intent's "expert_id" extra. Checking the extra, not only the target class, is what catches a button that opens the chat with the wrong expert or with none.